The delayed screen switch in the main Canvas class keeps its target screen in a field named `my_value`. The name says nothing about its job. A reader has to trace the run loop to learn that it holds the app_state that takes effect once app_anicount runs out. The class and field docs also refer to it by that vague name. The field needs a name that says it is the pending next screen, so the deferred-transition pattern reads clearly at every touch handler that uses it. Behaviour must not change.

Today a screen change can happen in two ways. A handler either assigns app_state directly, or it stores the target in my_value and sets app_anicount to 3. Each frame, run() sleeps 20 ms. While app_anicount is above 1 it decrements it. When it reaches 1, run() copies my_value into app_state, clears app_anicount and resets sel_node to 0. The mechanism is fine. The trouble is that my_value is a meaningless name for what is really "the state we will switch to", and the class Javadoc and the app_anicount doc both have to repeat that name.

The fix is a pure rename to next_state. It mirrors app_state and says exactly what the field holds. I considered leaving the name and adding a Javadoc to my_value instead. That still leaves every call site reading "my_value = APP_MENU", which hides the intent right where a reader meets it. I also considered folding the target and counter into a helper method that schedules a switch. That would change the structure of many handlers and goes beyond what is being asked for, so a rename is the smallest change that fixes readability.

These are the places that touch the field. The try-again and main-menu buttons on the game-over screen set APP_SETTING or APP_MENU. The main-menu buttons on other screens set APP_MENU, and each of those handlers also sets sel_node = 1. The sensor/key choice sets APP_MENU after setting play_by_sensor. The menu's high-score button sets APP_SCORE after reading game_score. The run loop's countdown branch reads the field. The comments mentioning my_value need to move along with the code: the class Javadoc, the app_anicount Javadoc and the countdown comments in run(). Otherwise the docs would point at a field that no longer exists. It is a public field, so I should search the project for any other reference. The change is described as touching only this one file, so I don't expect one, but the search is cheap.

On edge cases, the rename must keep every assignment order intact. In each handler, next_state has to be set alongside app_anicount = 3, and the target has to be in place by the time the countdown reaches 1. Since only the identifier changes, that ordering holds. The comment noting that the switch overwrites a sel_node set by the handler stays accurate, because run() still resets sel_node to 0 in the app_anicount == 1 branch.

The initial value stays 0, matching the previous default. It is only meaningful once app_anicount is non-zero, so its starting value should not matter.

No logic changes, so a test only needs to confirm that the deferred switch still behaves as before. Trigger a handler that schedules APP_MENU or APP_SCORE, advance the run loop, and check three things. app_state is unchanged while app_anicount counts down from 3. On the frame after the counter hits 1, it becomes the scheduled state. Afterwards app_anicount and sel_node are both 0. A compile of the whole project also confirms that no stale reference to the old name survives.